On the recharge (续费) screen, typing only a decimal point "." into the amount field and pressing the recharge button is not refused the way an empty field is. It should show the same "请输入续费金额" prompt, so no non-numeric amount gets through to the payment step.

Right now the click listener on tvRecharge in RechargeAct refuses only when etInputMoney is empty, checked with TextUtils.isEmpty. The comment there says the text watcher already limits input to two decimals. That limit does not stop the text from being a bare ".", and that text passes the emptiness check even though it is not a number. Whatever runs after the check then gets an amount it cannot use, probably as a parse failure or a zero.

Special-casing "." would miss any other non-numeric text the watcher lets through. So I will keep the emptiness check and also refuse the amount when etInputMoney.text.toString().toFloatOrNull() returns null, showing the same toast. This keeps one message for "no usable amount" and leaves valid numbers unchanged. I will update the comment to match. In the tests, I will add a Robolectric case in HdevJobsTest that sets "." in etInputMoney, clicks tvRecharge and asserts the toast is "请输入续费金额".